When someone creates a new delivery address and saves it without touching the region picker, the saved address should carry the region shown on screen (广东省 广州市 越秀区). It needs to be pinned by a test, because an address with a missing or wrong region cannot be delivered to.

CreateAddressActivity opens with a fresh DeliveryAddress and puts a default region into tvProvinceCityDistrict before the user does anything. A user can fill in contact, phone and street and press save without ever turning the picker wheel. The risk is that the saved province, city and district come only from a wheel-selection callback. If that is so, the label shows one region while the stored record holds nothing, or something else. I can't confirm from this file alone how the activity fills those fields on save. The save path in the activity still needs a look.

The test is the part to pin down. It logs in, starts the activity with an empty DeliveryAddress, and asserts the label reads "广东省 广州市 越秀区". It then fills the three text fields, clicks saveAddress and waits for the activity to finish. Last, it reads the new entry from mine() and checks that Province, City, District and Street join to "广东省广州市越秀区中山路1号". I assume index 2 is the newly added row, after the addresses the test fixture probably seeds. Joining the four fields catches any one of them being blank or wrong.